Android Studio flags a redundant-cast warning on nearly every view lookup in the user fragments and the order-processing activity. Each result of findViewById is explicitly cast to Button, TextView, EditText, ListView and so on. These warnings bury the ones that matter, and the casts make the setup code noisier than it needs to be. I'd like these screens cleaned up so view lookups carry no unnecessary casts and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same failure if a view is the wrong type.

In Usuario1Fragment, the setup methods grab every widget from rootview. They cover the login screen, the warehouse buttons, the pending-order screen with its timer, the search screen with codigotxt, and the main menu with the logout, warehouse, delivery and reports buttons. Each lookup is written as an explicit cast, such as (Button) rootview.findViewById(R.id.btnentrar). The same pattern sits in the onPostExecute of downloadListData, which fills the three sale-detail TextViews and the ListView with a CustomListAdapter. Usuario2Fragment, Usuario3Fragment and the ProcesandoPedido activity follow the same style.

The casts are left over from when View.findViewById and Activity.findViewById returned a plain View. Newer platform versions declare them generically, returning T with T extending View, so the compiler infers the type from the assignment target. Because these lines compile without the casts, the project is probably building against a recent enough SDK. Every cast is therefore redundant, and lint reports each one. I'm treating this as a pure readability and warning cleanup, not a functional change.

The simplest form is to drop the cast and let inference use the declared type of the field or local, for example viewFlipper, mCameraView, usuariolbl, gridpedidos or the final Button locals. I considered wrapping lookups in a typed helper, but the platform already provides that generic method, and a helper would only add indirection. Switching to view binding would be a much larger change to these fragments and their layouts. It would also touch the ViewFlipper navigation, which goes well beyond silencing warnings, so I'm keeping this to the minimal edit.

Inference only works cleanly when there is a target type. I need to check that no lookup is used inline as the receiver of a method call, as in ((TextView) findViewById(x)).setText(...). In that case T would infer as View, and removing the cast would either fail to compile or lose the subtype. Every site I'm touching is a plain assignment or declaration, so inference resolves each one to the declared type. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout mismatch throws ClassCastException at the same spot as before. A missing id still yields null, exactly as the explicit cast did. The try block around the ListView setup and the surrounding flow are unchanged.

The same mechanical edit applies to Usuario2Fragment, Usuario3Fragment and ProcesandoPedido, where the activity calls its own generic findViewById. Other activities or adapters in the project probably use the same pattern and still need a look, so the warning disappears consistently and not just here. I'll keep formatting otherwise untouched and leave inline comments, like the note on the ViewFlipper initialization, in place.

There is no new logic to unit test, so the main check is that the project compiles and the redundant-cast inspection reports nothing on these files. Beyond that, a quick manual or instrumented pass should confirm that each screen still inflates and its buttons respond. That means login, the branches button, the warehouse buttons, the back buttons and the pending-order list with timer and detail text. It should also pin down that every looked-up view is non-null and of the expected class, which is the invariant the removed casts used to express visibly.